The finish-flow runnable for the boost finish screen is hard to follow. It reads the same finish activity under several local names in one method, and an intent variable carries a numbered name with no reason for it. Readers have to check that these names all point to one object before they can trust the branching. That branching decides between the transfer-flow interstitial, the notification-cleaner guide, and result pages 0, 1 and 2. I want the method to read as plainly as the logic it holds, with exactly the same behaviour on every branch.

The run method already has a local `activity`. It uses it in the first condition, which skips the transfer-flow branch for the "PAGE_COOLER" page and asks BoostUtils.shouldShowTransferFlow. Inside that branch, though, it fetches `this.owner.activity` again into `boostFinishActivity` and takes the application context and the `showResult(0)` call from that copy. After the branch it fetches it a third time into `activity2`, and the rest of the method uses that name: the lockscreen check, the ChargingFinishPageStrategy lookup, the interstitial-ready check, the notification guide launch and the final `showResult` calls. So three names stand for what is probably one object. The guide intent is also called `intent2` even though the earlier `intent` lives in a separate block.

The fix is to drop `boostFinishActivity` and `activity2` and use `activity` everywhere. I also rename `intent2` to `intent`, which is fine because the first `intent` is scoped inside the ready-flow `if` block. First I need to confirm that `activity` is assigned from `this.owner.activity` at the top of run. Nothing between that point and the later reads should reassign `owner.activity`, and since run executes synchronously I expect it holds. If either check failed, collapsing the names would change which object gets called, so this check comes first.

I keep this narrow on purpose. The method could be restructured, for example by splitting the reused `z` flag into two booleans or pulling the page choice into a helper. That would make the review harder to verify as behaviour-neutral. The comments about `z` being reused and about `finish()` following the guide launch stay as they are. The `PrefsStore.getInstance(this.owner.activity.getApplicationContext())` line also still goes through `this.owner.activity`. That is consistent with `activity` if the assumption above holds, and I can leave it alone.

Every outcome has to survive. On the cooler page the transfer-flow branch is always skipped. In the transfer-flow branch the interstitial starts only when the shared flow is ready. `showResult(0)` then runs either way, and "first_time_is_transferflow_ad_load" is set to true either way. With the lockscreen enabled, `z` stays false. When the strategy allows page 2 and no interstitial is ready, the result is `showResult(2)`. Otherwise the guide takes priority and finishes the activity, then `adShown` chooses between results 1 and 0.

A test should pin each of those paths down. It should assert which `showResult` value is reached, that the guide intent carries "page_from" set to "finish_page_whole", that `recordDisplay` and `finish` happen on the guide path, and that the prefs flag is written in the transfer-flow branch even when nothing is shown.